The delegation read-info screen's owner section treats the ReadElectCertBinding it receives as a ButtonBarBinding. Today that cast fails because the binding's base class is a plain data binding. The owner section should accept the binding as a button bar and keep working.

Right now OwnerStatusHolder extends ViewDataBinding directly and calls the three-argument super constructor with bindingComponent, root and 0. It stores linearLayout3 and againReadElectCertButton as public fields under the names ReadElectCertBinding uses. The owner section of delegation read info casts the binding to ButtonBarBinding, and because this hierarchy never passes through ButtonBarBinding, that cast cannot succeed.

The fix is to make OwnerStatusHolder extend ButtonBarBinding instead of ViewDataBinding. Its constructor then hands root, the layout, the button and bindingComponent to ButtonBarBinding, which probably accepts a ConstraintLayout and a MaterialButton in that order. I should confirm that signature before relying on it. I keep the two fields under their current names so that ReadElectCertBinding and its callers don't change. The alternative of changing the cast site would be the wider edit. A test should walk the delegation read screen and check that the owner section gets a working button bar, with againReadElectCertButton still reachable.